The menu loading code no longer builds against the current `menu2` model. The companion-app type it uses is now named `CompanionApp`. The model constructors also no longer accept the argument names the loaders pass. The loaders need to compile again and keep filling every menu item, sub-menu and companion-app entry from the server response exactly as before, so the app menu keeps working.

`MenuContentLoader` maps each `response.menuItems` entry into a `MenuItem`, passing action, title, submenu and icon as named arguments. It builds the sub-menu and icon on `Dispatchers.Default` through `SubMenuLoader` and `IconLoader`. It turns each `eniApps` entry into an `EniApp` with a name, a decoded drawable chosen by app name, and a link. The import of `menu2.EniApp` now fails because the type is `CompanionApp`. The named arguments probably fail too, likely because the model's parameter names no longer match.

Importing `CompanionApp as EniApp` keeps the rest of the file unchanged, so I prefer it to renaming every use. For the arguments, I'll pass them in declaration order: `MenuItem` takes action, title, submenu, icon; `EniApp` takes name, icon, link. `SubMenuLoader` needs the same treatment for `MenuItem` and `MenuParams`, where the order is url, link, submenu.

Positional arguments carry a risk. Name and link are probably both strings, as are url and link, so a swap would still compile. A test should load a sample response and check that each app's name and link, each item's title and action, and each sub-menu's url and link land in the right fields.